On the cache-clear screen, a scan that takes longer than the 5-second progress animation never reaches the results. The animation reaches 100 and then the progress view just stays up, and the found cache entries never appear. The list should show as soon as the scan finishes, however long it takes, so slow phones are not left stuck.

In CacheClearActivity the observer on vm.loading only acts on true: it shows progressFl and hides contentFl. Switching back to the content is left to the end of the 5 s animation. That works when the scan finishes first. If the scan is still running when the animation ends, the animation's end handler is the only place that flips the views, and it has already fired, so nothing is left to show the list once loading turns false. I fix it inside the observer. When loading goes false and animFinish is already set, it hides progressFl and shows contentFl. I keep the animation-end path for the ordinary case where loading ends first. The minimum 5 s display stays as it is, and neither order of events leaves the screen stuck.

The test holds main-thread posts from background work with slowWork. While the scan's results are held, it idles 5000 ms and checks that waveProgress reads "100" and contentFl is still GONE. Once the held work is released, it waits until contentFl turns VISIBLE, then checks that progressFl is GONE and the single cached package "com.a" is listed.